The Myday list can crash with a null dereference when a scroll state change (scroll stopping, a fling starting, or a touch drag starting) reaches the scroll listener before the view's adapter is set. Scrolling should never crash, whether or not the adapter exists yet.

In onScrollStateChanged, MydayScrollListener reads mydayView.adapter directly on three paths. When scrolling goes idle it calls setFlinging(false) and notifyDataSetChanged(). On SCROLL_STATE_FLING it calls setFlinging(true). On SCROLL_STATE_TOUCH_SCROLL it does the same as on idle. The adapter field is probably assigned only after data loads, so a scroll event that arrives first dereferences null. The idle branch runs other work before those adapter calls, and that work must not be skipped.

So I am nesting a null check around the two adapter calls in the idle branch, which keeps the earlier idle work running. For fling and touch scroll, each branch does nothing but adapter work, so I am folding the null check into the branch condition. That avoids extra nesting. When the adapter is null, both states then fall through harmlessly. A test should send each of the three scroll states while the adapter is null and expect no exception. It should also check that setFlinging and the rebind still happen once an adapter is present.